The Koin definition objects in ads.di are typed against opaque single-letter types like p_2, ad.a_2 and xc.a_2, and they resolve dependencies through a call named e. That makes the wiring hard to read and maintain. They should read as ordinary Koin definitions with clear scope, parameter and lookup types.

SessionTokenExposedFunctionDefinition implements p_2<ad.a_2, xc.a_2, ExposedFunction>. Its invoke method calls scope.e(SessionRepository::class, null, null) and passes the result to getSessionToken. Judging by the arity and how these objects are used, p_2 is probably a two-argument function type, ad.a_2 a Koin Scope, xc.a_2 a ParametersHolder, and e the scope's get. Nothing in the names says so, though, so a reader has to work all of that out.

I'll switch the supertype to Function2<Scope, ParametersHolder, ExposedFunction>, change the signature to match, and call scope.get with the same class and null qualifier and parameters. The behaviour should not change. The same rewrite applies to the sibling definitions. InitializationResponseDefinition also needs CoroutineScope and StringQualifier("init_scope") in place of n0_2 and c_2, and that mapping needs checking against what is actually registered. A test should resolve the ExposedFunction from a module and confirm it is backed by the registered SessionRepository.